The chat message rendering code is hard to read because of misleading or meaningless local names. In the system-message branch, the span that colors the "系统消息：" prefix is called `landlordSpan`, and the nickname color and span carry "system message" names even though they color the follower's nickname. In the regular-message path, the message object is `chatMsgEntity1`, and the builder is declared as null before being assigned. I want these names to say what each value is, with rendering left exactly as it is, so the span logic can be followed and changed safely.

In `ChatMsgRender`, a system message builds a `SpannableStringBuilder` that starts with "系统消息：" and then appends the content. It colors indices 0 to 5 with the red resource through a span named `landlordSpan`. For action 11 it rebuilds the text as nickname plus "关注了主播". It colors the prefix red again and colors the nickname from 5 to 5 plus `nickname.length()` with `R.color.global`. The variables there are `systemMessage` and `sSystemMessageSpan`. None of these names match what they color. "landlord" has no meaning here that I can tell, and the "system message" names sit on the nickname color. The `s` prefix also suggests a static field, which this is not. A reader checking the comments about the index ranges has to work out which span is which.

In the user-message path, `chatMsgEntity.getChatMsg()` goes into `chatMsgEntity1`, so it looks like a copy of the outer entity and not the inner `ChatMsg`. I'll call it `chatMsg`, which matches its type and mirrors how the content is read from it. I'll also fold `SpannableStringBuilder spannableStringBuilder = null;` and the assignment that follows it into a single initialization. The null is never observed, so that is only noise.

I'm choosing plain renames over restructuring. For example, I could pull the repeated red prefix span into a helper, or stop rebuilding the builder in the action-11 branch. That would touch behavior-adjacent code in a change whose only aim is clarity. The indices 0, 5 and 5 plus `nickname.length()`, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, and the order of setting the nickname span before appending the content all stay as they are. The existing comments about those ranges still hold. I keep the second `new ForegroundColorSpan(redColor)` inline, as it is now. The same kind of cleanup is going into other places: the `chatMsg1` in `ChatFragment.onBanned`, the `i` from `v.getId()` in the click handlers, the loading dialog `b` in `SuggestActivity`, and a pointless `tip` temporary in `shutUp`. That keeps the naming consistent across the chat screens.

Since nothing should change at runtime, a test should pin down the rendered spans. A plain system message needs a red span from 0 to 5 and nothing after it. An action-11 message with a nickname like "Ann" needs the red prefix plus a global-colored span from 5 to 8, with the "关注了主播" text uncolored. A regular message needs the nickname-and-colon span only, with the appended content left uncolored. A null `getChatMsg()` must still skip rendering.